Two onboarding screens exist but the app never shows them. On first launch, a logged-out user goes straight to the landing screen and never sees the tutorial. A logged-in user whose e-mail is not yet confirmed is taken into the main screen instead of the screen that waits for confirmation. The splash screen should route first-time users to the tutorial and unconfirmed users to the waiting screen.

Today the splash screen sends a logged-out user straight to AppUISwitcher.launchLandingActivity and finishes. After its startup work, it sends a logged-in user to launchFirstMainActivity. Nothing looks at whether the tutorial has been seen or whether the e-mail is confirmed, so TutorialActivity and EmailNotConfirmedActivity are never reached from the launcher. I will use the "tutorial" value in AppSettings as the marker. If getString("tutorial") returns null, the tutorial has not been seen, so I start TutorialActivity. That screen already ends at the landing screen, so it does not need to go through the switcher. Whatever stores the marker probably lives in the tutorial's done path and still needs a look. On the logged-in branch I check dataManager().getTokenHolder().isEmailConfirmed() before going to the main screen. The deep-link branch above it stays as it is.

Tests that launch the splash screen as a fresh user now meet the tutorial first. The login test therefore has to set "tutorial" to "true" beforehand. The onboarding tests should start from the splash screen. One should clear the marker and follow the route into the tutorial through to the landing screen. Another should log in unconfirmed and follow the route into the waiting screen, then check that it moves on to the main screen once the e-mail is confirmed.